In the tracking utility object, the private helpers that build and send coupon and menu analytics events are named with a "Lambda" suffix (for example couponCtaLambda and menuSelectPromotionLambda). They are ordinary private functions, not lambdas, so the names mislead anyone reading the code. They also do not say what the functions do. Rename these helpers so each name states that it sends the event. Behaviour must stay exactly the same: the same events, the same arguments and the same background threading. Only the private names and their call sites should change.

The object has public tracking entry points such as couponCTA, couponUsed, couponSelectPromotion, couponViewPromotion, couponViewed, menuGenericListViewed and menuSelectPromotion. Each one wraps a single call in runInBackground, and that call goes to a private helper doing the real work. The helper sets Firebase user properties, builds bundles and logs to Firebase, Snowplow and, for used coupons, Adjust. The helpers are couponCtaLambda, couponUsedLambda, couponSelectPromotionLambda, couponViewPromotionLambda, couponViewedLambda, menuGenericListViewedLambda and menuSelectPromotionLambda. Each is declared with a normal private fun. The only lambda involved is the block passed to runInBackground at the call site.

So the suffix describes how the helper is called, not what it is. That makes it misleading, and the names say nothing about the actual work. I want a verb-first name that states the side effect. Using "send" plus the event name fits: sendCouponCta, sendCouponUsed, sendCouponSelectPromotion, sendCouponViewPromotion, sendCouponViewed, sendMenuGenericListViewed and sendMenuSelectPromotion. A "send" prefix separates them from the public wrappers, which keep their names, so there is no overload clash. I considered names like "track…" or "log…" instead. But "track" would read too much like the public API, and "log" suggests local logging. I also considered inlining the helper bodies into the runInBackground blocks. That would make the public functions long and mix threading with event building, so a plain rename is better.

Parameter lists and argument order stay exactly as they are. The argument order is not consistent across helpers: couponSelectPromotion passes tag before coupon, while the others put coupon first. Those orders must be kept as is, since this is purely a rename. Nothing else should change either. couponCTA and couponUsed still convert couponCodes with toList(), and couponViewed still passes the array directly. The menu wrappers still call through this., and the null-menu-list comment inside the generic list helper stays.

Because every helper is private to the object, the only references should be the wrappers in this same file. That includes the call inside couponCTA, whose preceding comment about building and sending off the calling thread still applies. I should still search the project for the old names. Reflection, string-based lookups or ProGuard keep rules probably do not point at private helpers, but that is worth a quick check. I should also look at clrCouponUsed and any similar wrappers nearby. If they call other "Lambda"-suffixed helpers, this pass leaves those untouched, and I would note that as a follow-up rather than widen the change.

There is no behavioural change. Any test should pin down that each public entry point still produces the same events with the same parameters once the background work completes. For example, couponSelectPromotion with a given coupon, tag and slot should set the mop_cta_attribution property and log the select-promotion event. menuGenericListViewed with a null list should still log the event with an empty items array. Existing tracking tests, if any, should pass with no edits. They should only go through the public functions, since the renamed helpers are private.

Compilation is the main check here. A missed reference would fail to build rather than misbehave at runtime, so a clean build plus a search for the old names in the project is enough.